The cashout "add" view model no longer builds against the shared API layer. The failure result type, the response wrapper, the app-message call, the preference accessors and several account repository calls have all changed shape. The PayPal e-mail search and account-summary helpers at the bottom of the file also refer to view model members and steps that do not exist. The screen should compile and keep its current behaviour: adding basic details, confirming a cashout, loading the summary, and searching saved PayPal e-mails. Its layout also needs an observable value that is true while the e-mail search runs, so it can show its label.

Today the view model is written against older signatures. It builds `ApiResult.Failure` with `exception` and `code`. It treats `WrapperResponse` as non-generic. It calls `setAppMessage` with `action`/`isShow`/`type`. It asks the repository for `getCashoutEmails`, `addAmountWithAddNewCard` and an argument-less `getAccountSummary`. The summary helper passes `forModel`/`modelId` and reads `preferenceOf.userId()`. The other view models being updated alongside use `throwable` and `statusCode`, so I'm treating those as the current names. I still need to confirm the repository's new method names and parameters (`searchCashoutEmails`, `doCashoutConfirm`, `getAccountSummary` with access token and user id) against the repository itself.

The top-level helpers are the other half of the breakage. The `LoadPaypalEmails*` classes and `FetchAccountSummarySuspend` read `requestCounterOf`, `isEmailsLoadedOnce`, `repositoryOf` and `preferenceOf`, and they write `allPaypalEmails`, `isSearching` and `paypalEmails`. They also call `filterPaypalEmails`. The view model keeps all of these private or does not have them at all. The `FetchSummary*` step functions are called but never defined. I could fold the helpers back into the view model, but they already encode the request-counter rules carefully. The smaller and less risky move is to give them what they read. That means internal accessors over the existing private state, widened visibility on the e-mail fields and the filter, a setter for the account summary, and the four summary steps written as plain functions run on Main. The `onApiStart`/`onApiResponse`/`onApiError`/`onApiComplete` members become thin delegates to those classes. Some of the class names are unclear for their role: a "Success" class serves as the start step, for example. I'm leaving the names alone.

The layout wants a flag while the search runs. Rather than setting a second value at every place `isSearching` changes, I'll give `isSearching` a setter that also posts to a LiveData, so the two cannot drift apart. I use `postValue` because the handlers may not always be on Main. The result-model import becomes an alias of `CommonResponse`, and `CashoutEmailsData` replaces the unused preference-manager import. The e-mail list is now read from `entities?.email`, and the handlers call a `cashoutEmails()` extension on the wrapper. Both of these I should verify against the response model.

Some smaller fixes follow from the new signatures. `showToast` gets `orEmpty()` because the message is nullable. `progress` in the start step is nullable, so it is only applied when present. `setAppMessage` now takes a non-null action, so the handlers fall back to `ErrorAction.NONE`. `addBasicDetail` launches on `viewModelScope` explicitly.

Behaviour I must keep in the search handlers: a stale response still dismisses progress. It also still raises the error message. Only a response whose counter matches the latest request may touch `allPaypalEmails`, `paypalEmails`, the loaded flag and `isSearching`. A 500 gets the fixed connectivity text, and its body is not parsed. A successful status with no body is a failure, and it shows no app message. On success the shown list is refiltered by the keyword captured for that request. Any failure empties both lists and clears the loaded flag, even after an earlier success.

A test should pin those points. With a stale counter, the lists stay unchanged but the message is still set. With a success, the filtered list matches the captured keyword. With a failure, both lists are empty and the loaded flag is false. The new flag should follow `isSearching` through a whole search. The summary path should set the account summary on success and raise a message on a non-success code.